The click callbacks in the payment and month adapters, their view holders, and several other classes are typed with an unclear alias, ef.l_2. They should use the standard Kotlin one-argument function type instead, so readers and tooling can see what the field holds and how it is invoked.

PaymentAdapter keeps its click callback in a field, onPaymentSelected, typed as ef.l_2. In onCreateViewHolder it copies that field into a local, itemClickCallback, and hands it to PaymentViewHolder. The name ef.l_2 says nothing about the contract. FunctionPredicate calls invoke(obj) on the same kind of value, so it is probably just a one-argument function. Changing the declared type of the field and the local to kotlin.jvm.functions.Function1 makes that plain. Nothing at runtime changes, because no call site or behaviour is touched.

This cannot stay inside one file. PaymentViewHolder's constructor takes this callback, so its parameter and field must change together with the adapter or the code will not compile. The same goes for MonthViewHolder and PaymentMonthAdapter, FunctionPredicate, and the other files that import ef.l_2. I also need to search for any remaining ef.l_2 references. Some still need a look, such as the WeeklyPaymentClickHandler passed into the constructor. If it is assigned to onPaymentSelected, it has to be a Function1. A test only needs to confirm that the code builds and that selecting a payment still fires the callback.